The network module's auth callback and its header-supplying closure still build request headers through common.HeaderProvider. Header construction now lives in a different class. These call sites should move to it so that auth and default headers come from one source.

Right now NetworkModuleAuthCallback creates a HeaderProvider from runnable in two places. getTokenName reads the second element of authHeader(), and getHeaderPair returns the whole authHeader() pair. NetworkModuleNetworkClientClosure3 creates one from the DeviceInfo, calls headers(), and drops entries whose value is null. The header logic is being consolidated into o.HeaderBuilder, so these callers need to switch. I'm doing it as a straight swap of the import and the constructor call. A wrapper or alias that keeps the HeaderProvider name would hide the move and leave two names for one job. HeaderBuilder keeps authHeader() with the same Pair shape, so the callback's return types are unchanged. In the closure, headers() becomes buildHeaders(), and the null-value filter stays in place.

Any other users of HeaderProvider elsewhere still need a look and should migrate the same way. The common.HeaderProvider import should go from each file. A test should check that getHeaderPair and getTokenName return the same values as before, and that the closure's map still omits null-valued headers.